The device authentication handler no longer builds against the rest of the app. The client registry, the BLE sender holder, the debug logger and the hex helper it relies on have been consolidated under new packages and names elsewhere, and the device auth step now reports its outcome differently. Until the handler follows them, the authentication flow cannot compile: no auth data reaches the watch, and no connection is reported after a successful handshake. The handshake itself (steps, error code 40980, the 17-byte challenge reply) must keep behaving exactly as it does now.

Right now the auth data handler sends the encrypted challenge through `BleSenderHolder.sender.sendData`, formats bytes for logs with `ByteUtils.toHex`, writes trace lines through `logging.DebugLog` using both `write` and `trace`, fetches the BLE client from `ClientRegistry.getClient()`, and, when `RcspAuthHolder.auth.authenticated` is set and the watch manager is still connecting, casts `target.owner` to `DeviceAuthStep` and calls `onAuthResult(0)`. Each of those names refers to a helper that has since been moved or renamed, so the class has fallen behind its neighbours rather than having a logic bug of its own.

The cause is the consolidation around `WatchOpImpl`, which extends `BleClient` and now imports `debug.DebugLog` and `util.FsLog`. The handler should follow the same layout: the client comes from `WatchOpImpl.getInstance()`, the tag in the connection trace becomes `WatchOpImpl.TAG` (probably defined there, but worth confirming), sending goes through `app.ble.send.BleSendHolder.instance`, hex formatting through `ByteUtils.toHexString`, and every debug trace through `DebugLog.log`. The auth step's reference now sits in the `target` field, and the method that completes the step is `finish`, still called with 0 for success.

I could add small adapter classes under the old names that forward to the new ones, and keep this file unchanged. I'd rather not. It would leave two ways of reaching the same singletons, and `WatchOpImpl.release()` resets shared state that stale wrappers might hold onto. Pointing the handler straight at the current API keeps one source of truth and matches how `WatchOpImpl` has already been brought in line. The Chinese log messages and the step markers stay as they are. Only the calls around them change.

A few edges need care. In the mismatch branch, `authData` can be null when `randomData` was null, and it is logged before the 40980 error code is set. I need to check that `toHexString` tolerates a null array the way `toHex` did, or that log line will throw in the middle of the handshake. `DebugLog.write` and `DebugLog.trace` both become `log`. If the old pair wrote to different sinks or levels, that difference goes away, which is acceptable for diagnostics but should be known. The cast of `target.target` to `DeviceAuthStep` keeps the same assumption as before about what the task holds, so the type of that field deserves a look.

Beyond this file, any other callers of `ClientRegistry`, `BleSenderHolder`, `logging.DebugLog` or `toHex` need the same treatment, or the build will still fail elsewhere. I'll search the project for the old names rather than assume this is the last one. The import of `app.health.bridge.WatchOpImpl` also ties this class to that package, which is fine given that `WatchOpImpl` is already the client used across the browse code.

A test should pin down the behaviour this refactor must not change. `sendAuthData` should forward exactly the given bytes to the send holder. A 17-byte challenge whose first byte is 0 should produce one encrypted reply. A mismatched response with null random data should produce code 40980 without an exception. A successful exchange should mark the handler authenticated, notify the client obtained from `WatchOpImpl.getInstance()` with state 1, and, when the watch manager is connecting, call `finish(0)` on the auth step instead of starting a `CursorController`.